The helper classes around the message center and message info fragments hold their fragment in a field called `outer`. The fragment's entry-source field goes by names (`sessionState`, `userType`) that hide that it holds SettingsStore's where-from value. Rename these so the back and navigation logic reads clearly.

Today MainButtonClickListener keeps its MessageCenterFragment in a field named `outer`. On click it resets SettingsStore's where-from to 0, starts MainActivity from `outer.mFragmentActivity`, and calls `outer.closePage()`. The name `outer` says nothing about what the object is. The sibling helpers MainExitListener, MessageListHandler and InfoBackClickListener use the same name. The fragment field `sessionState` is really the value loaded from `getWhereFrom()`, and the info-back check reads `userType` for what its comment treats as the same entry-source test. I'm doing a pure rename, not a restructuring. I'll call the field `fragment` in each helper and rename the fragment's value to `whereFrom` to match the SettingsStore getter and setter. Comments that mention the old names get updated, and newInstance can return the new object directly.

Behaviour must not change at all. Clicking still resets where-from to 0, starts MainActivity and then closes the page, in that order. Everything that reads `sessionState` or `userType`, including MessageInfoFragment, still needs a look so none is missed. A test should confirm that pressing back starts MainActivity only when whereFrom is not 1, and that the info back button reopens the message center under the same condition.